Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. Some take a parent View and some take an Activity. I want one shared version that all the tests use, so the copies don't drift and new tests don't add yet another one.

InfoTest defines a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). ShopTest has an identical copy. CoursesTest has a package-level one that another course test imports statically. LoginTest and WatchBookmarkSearchTest have Activity-based variants that call screen.findViewById. The fix is to put both overloads in TestSupport, since the tests already lean on it for logIn. The Activity overload goes through getWindow().getDecorView(), which probably finds the same views as Activity.findViewById.

In InfoTest I drop the local helper and statically import TestSupport.text. The android.widget.TextView import becomes unused here, so it goes too. Every call site keeps its meaning, and nothing else in this file needs to change. There is no new behaviour to test. The existing assertions that read text from views and activities should keep passing unchanged, and that is what the change has to pin down.